In TimeSlotAdapter, the local variable named backGroundColorKey actually holds a resolved color string, not a preference key. That is misleading next to textColorKey, which really is a key. Rename it so it says what it holds and readers don't mistake it for a key.

In onBindViewHolder, textColorKey picks a preference key, APP_BUTTON_COLOR.key or APP_BUTTON_TEXT_COLOR.key, depending on isActiveTime. That key goes to setTextColorValue, which looks up the color itself. The sibling variable backGroundColorKey already calls AdvocatePreference.getStringValue, so it holds the color string, and that string goes straight into Color.parseColor. The "Key" suffix hides this. A reader could think the value still needs a lookup, or pass it somewhere that expects a key. I'm renaming it to backgroundColor and leaving textColorKey alone, because that one really is a key.

This is a local rename with no change in behavior, so the selection logic and the empty-string defaults stay exactly as they are. The same naming cleanup is happening in the other referral adapters, where vague names like isAmountBoolean and value are being replaced. No new test is needed; the existing build and binding behavior cover it.